The parental-controls screens and the code that feeds them talk through bare integer message codes. The settings screen handles 9 and 16, the exclude screen also handles 22, and onActivityResult checks a literal 0 even though a request-code constant exists. A comment even warns that the constant and the literal must be kept equal by hand. Readers have to search senders to learn what 9 or 16 means, and a renumbering would silently break handling. Every sender and receiver should refer to these messages by meaningful shared names, with no change in behaviour.

Today ParentalControlsSettingActivity's handler switches on msg.what with cases 9 and 16. Case 9 refreshes the device lists through updateControlDeviceInfo when msg.obj is true. Case 16 triggers getParentalControlInfo on success. Nothing else is acted on. The meaning of each number lives only in the senders: ParentalControlThread sends 9 with a Boolean after fetching the macfilter rules, and SetParentalContolCommand.executeCommand sends 16, true only when every mesh answers "ok". onActivityResult compares requestCode to the literal 0. REQUEST_CODE_TO_EXCLUDE_ACTIVITY is also 0, and its javadoc only asks people to keep the two equal.

The root problem is that the same integer contract is spread across threads, a command class and two activities, with nothing tying the two sides together. Comments like "message 9" and "message 16" carry the meaning, which is fragile. MessageHandler is already the helper every sender calls through sendMessage, so it is the natural home for named constants: PARENTAL_CONTROLS_INFO_RECEIVED, SET_PARENTAL_CONTROL_FINISH and COMPARE_CONTROL_INFO_FINISH. Adding them there keeps one source of truth without introducing a new class. I need to check the current MessageHandler and give each constant exactly the value it replaces (9, 16 and 22). Otherwise the rename changes behaviour. Because these are compile-time constants, they remain valid case labels.

For the request code, I'll use the existing REQUEST_CODE_TO_EXCLUDE_ACTIVITY in the comparison and drop the "keep the two equal" note, since it no longer applies. The startActivityForResult call should probably already use the constant. I'll check that so both ends really share it.

This has to change together across files. ParentalControlThread's three sendMessage calls and its javadoc, the two in executeCommand and its javadoc, and the switch in ParentalControlExcludeActivity (16, 9, and 22 for the compare step) all move to the names. Comments that mention message numbers, including showProgressBarDialog's note about when the dialog closes, should use the names too. Mixing literals and names would defeat the purpose. I should also search for other senders of 9, 16 or 22 elsewhere in the app. Those numbers may be reused by unrelated handlers, so only the parental-control paths should switch.

Behaviour should stay identical: the same branches, the same unboxing of msg.obj as a Boolean, and the same ignored codes. A useful test asserts the constant values, so that any renumbering is a deliberate choice. It should also drive the handlers with each named message, true and false, and check that the refresh, re-read and dismiss paths fire as before.